In CollectFragment, the method that fetches the store list from the API is named openAppSettings. The name has nothing to do with what the method does, which misleads anyone reading the calls to it. Rename it to describe the store-list fetch, and change nothing else about its behaviour.

The public method openAppSettings calls apiService.getStoreList().enqueue with a callback over JsonResponse<List<StoreEntity>>. It does not open any settings screen. In this file it runs in two places: from a Runnable posted on a new Handler just before the view is returned, and in the else branch right after showLoading(), when there is no store data to pass to setCities. Both callers mean "fetch the stores", so the wrong name is the whole problem. I'll rename it to loadStoreList. That describes the network call, and it fits next to showLoading and setCities.

Making it private is tempting, but the method is public, so something outside this file might call it. That needs checking across the project before narrowing access, and any outside caller of openAppSettings would have to be updated too. The callback body and both call sites stay exactly as they are apart from the name. A test should therefore show that opening the fragment, and the empty-data path, still trigger exactly one getStoreList request.